The reporting helper no longer builds. It imports the config manager from a package it has moved out of, and its task-submission method takes a task type that the task service no longer accepts. The service now takes any Volley request. Callers also need a few things the helper does not offer. They need `getDomain(url)` to get a URL's host and `isEmpty` as a null-safe emptiness check. The detail page needs `markShare(id)` to record which share the user started last, so that later code can tell which share a result belongs to.

Right now the helper imports `ConfigManager` from `config`. `Configs` already imports it from `app.config`, so I point the import there. `submitTask` still takes a `DetailResponseTask`, but `TaskService.submit` takes a `Request<?>`. Widening the parameter to `Request<?>` lets event reports and ad report links go through unchanged. The other option is to keep the old wrapper type and adapt it here. That only works if it is a subtype of `Request`, which still needs a look, and it adds nothing because the service only forwards to the request queue. I still need to check the existing callers of `submitTask` to confirm they pass Volley requests.

For `getDomain` I delegate to the existing `getHost2` rather than parsing URLs a second time. Its documented behaviour is "" for an empty or unparseable URL and null for one without a host, so I must confirm that `getHost2` really behaves this way. `isEmpty` just wraps `TextUtils.isEmpty` so callers need no Android import. I keep the share id as a static volatile field. The detail page writes it before sharing, and a share result probably reads it later on another thread. `markShare(null)` simply clears it.

Tests should pin down three things:
- `getDomain` returns "" for an empty URL and null for a URL with no host.
- `submitTask` hands the request to the queue.
- A marked share id is readable afterwards.